The default host prefixes in KMPNetworkSegmentedVariables are still grouped by the old service areas: sportsbook, casino, configurator, identity and referral/feature guide. Hosts are now split into general, auth, cdn, support and translates. The defaults should follow that grouping so every current host picks up the legacy baseHostPrefix.

The hostPrefixes parameter of KMPNetworkSegmentedVariables defaults to a KMPNetworkHostPrefixes built by giving the deprecated baseHostPrefix to every field. Those fields are named sportsBook, casino, configurator, identity and referralFeatureguide. KMPNetworkHostPrefixes is probably being reshaped around general, auth, cdn, support and translates. If so, this default argument no longer compiles, and any caller still passing only baseHostPrefix would lose its prefix. I keep the same fallback, baseHostPrefix spread across every field, and only switch to the new names. That keeps the deprecated path working until it is removed. I don't try to map old categories onto new ones, because the fallback is uniform anyway.

Other places still need a look: the KMPNetworkHostPrefixes class itself, wherever its old properties are read when URLs are built, and platform subclasses or call sites that pass named prefixes. A test should check that setting only baseHostPrefix fills all five new fields. It should also check that an explicit hostPrefixes value overrides that fallback.